The pager screens each import DateUtils from a different package and publish the selected date through different LiveData fields on the shared event view model. Screens that should follow one another's page selection stay out of sync. Unify date helpers and the published selected date.

The blood oxygen month pager builds one page per date in totalDateList that equals its month's last day, using DateUtils.getMonthEnd. It publishes the selected page through eventViewModel.dateLiveData. Sibling pagers use other fields: bloodOxygenDateChanged, selectedDateLiveData, selectedHrvDate and stressSelectedDate. They also import DateUtils from packages such as util, date, timeutil and dateutil. An observer listening to one field misses updates published to another, so screens cannot follow one another's page. The fix is to point every pager at the shared app.util.DateUtils and publish to a single selectedDate field. Keeping per-screen fields and adding bridges would keep the split alive.

In this class the change is mostly renames. getMonthEnd becomes getLastDayOfMonth, which probably has the same month-end semantics, and that needs a check. dateLiveData becomes selectedDate. The page-selection logic stays the same, including the isSameDay month-end test and the assumption that position is within fragmentDates. The event view model needs selectedDate and its observers need updating, which I still have to review. A test should pin down one page per month-end, and that selecting a page writes its date to selectedDate.